The gift grid adapter cancels a recycled cell's pending image request through a call with unclear names and an extra helper import. The intent is hard to see. It should plainly say that it clears the request for the cell's icon view, matching the named image-loading calls used elsewhere.

When a cell is bound, GiftAdapter finds the ImageView u9 and gets the request manager from RequestHelper.requestsFor(holder.itemView). It then calls oOoO on that manager with k_2.oo(iv). That probably wraps the view in a target and cancels whatever load is still attached. The behaviour is fine, but the call reads as noise, and it is the only reason k_2 is imported here. The rest of the project is moving to the named image and SVGA APIs, so this call site should follow.

The manager probably offers a clear overload that takes a View and does the wrapping itself. Calling clear(iv) directly drops the helper and the import, and keeps the order unchanged: clear first, then branch on item.id == -1 for the placeholder. I still need to confirm that requestsFor returns a type with that overload, and that it targets the same view the same way. A test should bind a cell, rebind it before a slow load finishes, and check that no stale gift image appears. It should also check that the -1 placeholder still shows its fixed drawable with the price row hidden.